The list-refresh base fragment, and several activities that use the pull-to-refresh list, refer to the library's loading-layout type and its refresh and pull-event listener interfaces by opaque names like `a_2`, `PullToRefreshBase.c` and `PullToRefreshBase.b`. Anyone reading or extending these screens can't tell what these types are without digging into the library. The library's descriptive type names should be used everywhere instead, with refresh and load-more behaviour exactly as it is now.

Today `BaseRefreshListViewFragment` takes the end-side loading layout from `getLoadingLayoutProxy(false, true)` into a variable of type `a_2`. It then blanks its last-updated label and refreshing label and clears its loading drawable. It registers an anonymous `PullToRefreshBase.c<ListView>` whose `onRefresh` handles the pull, and a `PullToRefreshBase.b<ListView>` whose `onPullEvent` receives `State` and `Mode`. The code works, but the names say nothing about what they are. That makes the shared base class hard to follow for every screen built on it.

I'm switching each use to the library's meaningful names: the loading-layout interface, the refresh listener and the pull-event listener. I'm not adding local aliases or wrapper interfaces, because that would put indirection over types that already exist. The method bodies, the `(false, true)` arguments and the blanked labels stay as they are, so only the end layout is touched and the start layout keeps its labels.

This can't be done in one file. The activity base class, `FindTutorPrivateLetterActivity`, `VoteActivity`, `RecommendActivity` and `InviteInfoActivity` use the same old names and must move together. The library's own declarations probably need to match. I still need to search the project for any leftover `a_2`, `.b` or `.c` references, taking care not to hit unrelated nested types with the same letters. The check is that everything compiles, a pull from the start still triggers a refresh, and the end-side loading layout still shows empty labels with no drawable.